In the return visits tab, hiding or unhiding a person does not update the filtered person list, so it goes stale. Changing the color-by option does not update the sort button's label. The shared filtered-list singleton also holds on to whatever context first created it, which can keep an activity alive for the whole process. All three should behave correctly.

When a person's hidden flag is toggled, the handler saves the person through MinistryManager, refreshes the tag list and calls mListFragment.notifyData(). It never tells PersonFilteredArray to recompute, so the fragment redraws from a cached filtered set that still reflects the old hidden state. I'll call update() on the PersonFilteredArray singleton before notifying the fragment, passing ReturnVisitsTab.this as the context. The color-by path updates the map and saves the choice, but it leaves the sort button's text alone. Calling setNameOfSortButton() there keeps the label in step, probably because the label depends on the current mode.

The singleton keeps the context of its first caller for the life of the process. If that caller is an activity, the activity leaks. I'll store context.getApplicationContext() in the constructor instead of the raw context, and reword the getInstance doc to say the application context is kept. A test should toggle a person's hidden state and check that the filtered list changes right away. It should also check that the singleton's stored context is the application context.